ValidadorNaoNuloGCAP, the base "required field" validator, sits in the negocio.validadorEntidades package among the entity-specific validators. It is a general building block, so it should live in the general validador package. Every entity and validator that uses it must import it from there and still compile and behave the same.

Right now this entity file imports ValidadorNaoNuloGCAP from br.gov.tordetra.gcap.negocio.validadorEntidades, alongside ValidadorData, ValidadorNaoNuloData, ValidadorNaoNuloCustoAquisicao and ValidadorNome. The class is being relocated to br.gov.tordetra.gcap.validador. Once that happens the old import no longer resolves. In this file the fix is just to point that one import at the new package. The other validadorEntidades imports stay where they are, because those classes are not moving. The usages in the body keep the same simple name, so nothing else here should need editing.

I could leave a deprecated subclass behind in the old package, but that would just keep two names for one concept. Moving the import keeps a single source of truth. Other places need the same treatment. The adquirente and endereço entities need their imports updated. So do the validadorEntidades subclasses, such as ValidadorNaoNuloData, ValidadorNaoNuloCustoAquisicao and ValidadorNaoNuloCampoValorMP252. Since those used to share a package with the base class and never imported it, they now need an explicit import. Whether every remaining reference has moved probably still needs a project-wide search. A build is the real check. Existing validation tests should still pass unchanged, which shows that behaviour is the same.